The load-more behaviour of LoadableRecyclerView is wrong when it uses a StaggeredGridLayoutManager with more than two spans. The list's last visible item is decided from the first two columns only, so the list can misjudge when it has reached the end. It should consider every span, whatever the span count.

For a StaggeredGridLayoutManager, the code asks findLastVisibleItemPositions for one position per span. It then takes the max of elements 0 and 1 only. With three or more spans, a later item sitting in column 2 or beyond is ignored, so lastVisibleItemPos comes out too low and the end-of-list check reacts late. With a single span, reading index 1 runs past the end of the array and probably throws.

I'll replace the fixed pair with a loop over the whole array, starting from -1, so the result is the true maximum for any span count. I'm starting from -1 rather than from element 0 so an empty array still gives a sensible "nothing visible" value. The linear branch stays as it is. A test should check that with three spans the result is the highest position in any column, and that one span works without an out-of-bounds error.